On the add-progress and add-web-progress screens, pressing the add button marks the form as unedited before the save result is known. If the save fails, the form stays open showing an error, yet leaving it no longer warns about unsaved input, so the user's entries can be lost silently. The form should count as edited until a save actually succeeds. Separately, new progress items should start with the default progress primary colour instead of plain blue.

Right now the addButton click listener sets _isEdited to false, then calls viewModel.addProgress. The saved observer closes the screen through activity?.onBackPressed() only when the result is explicitly true. A false or null result shows the error snackbar. Since the flag is already cleared by then, isEdited() reports false and the screen can be dismissed without a discard prompt even though nothing was stored. I want to clear the flag only once success is confirmed. So I move the assignment into the true branch of the saved observer, right before onBackPressed(), so the form still closes at once without asking. The web fragment has the same pattern, so I do the same there inside the shouldClose observer.

I also switch the initial color in setupViews from R.color.blue to R.color.defaultProgressPrimaryColor, which needs to exist as a colour resource. A test should check that after a failed or null save isEdited() is still true, and that after a successful save it is false and the screen closes without a prompt.